The parameter names of `uploadAttachableFiles` in UploadManager are confusing. The collection is called `thingies`. The `attachmentType` parameter sits right beside each item's own `getAttachmentType()`, so the two are easy to mix up. Please give them clear, accurate names so callers and readers can tell what each argument means. Behaviour must stay exactly the same.

`uploadAttachableFiles` loops over a collection named `thingies`. An item with no local path is kept with an empty server path. An item whose file exists and has no server path is uploaded through `uploadFile(f, a.getAttachmentType(), attachmentType)`. Two values in that call are both called "attachment type": the item's own type, and the method parameter that probably selects the destination folder. Anyone reading the call can easily swap them. I'll rename the parameter to `attachmentFolderType` and the collection to `attachables`, which matches the `Attachable` bound.

This is a rename only. The null check, the loop, the skip for entries that already have a server path, and the backslash collapsing all stay as they are. Java callers pass arguments by position, so they need no edits. The Javadoc above the method probably names the old parameters, though, and I still need to check and update it. Since nothing about behaviour changes, a compile plus the existing upload tests should be enough. If a test gets added, it only needs to confirm that the folder argument still reaches `uploadFile` unchanged.